The tuning menu on a feed item does not work yet: openTuningMenu just throws, so tapping "tune" crashes instead of offering anything. It should pop up a small menu at the tapped view listing the actions the item allows (like, comments, share, view original), each doing its action when picked.

Right now FlipboardUtil.openTuningMenu throws UnsupportedOperationException, so any caller that opens the tuning menu fails. The item's actions are being gathered in ItemActionOverflowSheet.addActions, which hands each allowed action to an Actions callback as a title resource and a Runnable. The bottom sheet builds rows from that. I want the tuning menu to reuse the same list rather than repeat the like/comments/share/view-original conditions, so the two can't drift apart.

So I build a PopupMenu on the anchor's context, and for each action add a menu item by titleId whose click runs the action and returns true. Then I show it. addActions needs a FlipboardActivity, so I cast anchor.getContext(). That assumes the anchor lives directly in a FlipboardActivity, not a wrapped context; that is worth checking. An item that allows no actions gives an empty popup. A test should check that the menu lists the same actions as the sheet and that picking one runs it.